When a format's selection is edited through the media selection screen, the reordered pick comes back in the result intent, but the format itself never picks it up. The chosen media and order should flow back into the format's stored selection, so the edit actually takes effect.

The existing test already shows the selection screen doing its part. It opens with the current pick and puts a GalleryGridEditMediaSelectionFragment.Config under "edit_media_selection_config" in its result, with selectedMedia reordered to second then first. What probably goes missing is on the host side. When the launching activity gets RESULT_OK, nothing writes that config's selectedMedia back into the GalleryEditParams that started the edit, so format.selectedMedia keeps its old contents. The fix belongs in the host's result handling. It should read the returned config and copy its selectedMedia onto the format it launched for. The host has to remember which format that was across the round trip. I still need to check how that binding is kept.

The test name changes to say the new pick is handed back, not only answered. After checking the result intent, the test feeds that same result to the host through shadowOf(host).receiveResult with the screen's launching intent and Activity.RESULT_OK. It then asserts that format.selectedMedia equals second, first. Checking the order pins down that the returned list is applied as given, not merged with the old one. A cancelled result should probably leave the format untouched, and that still needs a look.